The shared color helper in the common package is now named getResColor, so ViewPagerIndicator, which still imports getColorRes, no longer builds. The indicator has to compile again with unchanged colors. Other code in the module also needs to reach the ViewPager it is attached to.

ViewPagerIndicator imports getColorRes from com.ralvovio.paperall.common and probably calls it in several places to resolve its normal and selected tab colors. The new common file defines only getResColor and getString, both backed by App.CONTEXT, so that import is left dangling. The least invasive fix is to import getResColor under the alias getColorRes. Every call site then stays as it is, and the indicator keeps using the same ContextCompat-based lookup. Renaming each call would also work, but that touches more lines for no change in behavior.

The attached pager is held in a private nullable field. I am changing it to internal so module code, probably tab-syncing logic, can read it, while it stays out of the public API. One risk remains: internal code could also reassign it without the listener wiring the indicator normally does, so those callers still need a look. A test should check that the module compiles, that the tab colors are resolved from the same resources, and that pager stays null until it is attached.